The account screens don't follow a consistent naming scheme for shared callbacks and the session observer. Some files import from the single-letter packages `com.lanmenix.f` and `com.lanmenix.g`, while others use `callback` and `util`. The callback names don't match the rest of the listener-style interfaces either. We want one descriptive set of interface and method names, used by every activity, including the find-password screen. This should make screens easier to read and stop new code from mixing the two conventions. Screen behaviour should not change.

Today FindPassword implements RequestCallback from com.lanmenix.callback, which has the methods onRequestSuccess, onRequestError and sendRequest. Before starting ResetAccPassword it registers itself with AppSession.getInstance(), so that a later session notification finishes this screen through update. Other activities such as SignBankCard, ScanPay and ScanTransfer pull the same concepts from com.lanmenix.f and com.lanmenix.g. The same callbacks live under different, cryptic package names across screens.

The project is moving to listener-style names, with interfaces in com.lanmenix.interfaces and the observable in com.lanmenix.util. In this file that means implementing OnCommunicationListener and renaming the three methods to onSucceed, onFailed and onCommunication, keeping their int requestTag parameter and return types. The addObserver call switches to CallbackObservable. The method bodies stay as they are: the tag switch, showQuestion for case 1, the intent extras, and netHelper.showErrorMsg on failure. This is a rename and should not touch logic. I could add adapter methods that keep the old names working alongside the new ones, but that would leave both conventions alive, which is the problem I'm trying to remove.

ServerRequest probably invokes these callbacks, so it has to call the new method names. Any remaining screen still on the old names needs the same treatment, otherwise the build breaks or a callback silently stops firing. A test should pin down three things. Tag 1 success still shows the question. The reset path still registers the observer before startActivity. A notification from CallbackObservable still finishes FindPassword.